The bill job driver handles "monthly" and "type" summaries but has no way to report the average billed amount per month. Users want an "average" job mode. It should list each month by name, one line per month, in calendar order and not alphabetical.

Right now the driver picks mapper and reducer classes from args[0]. The "type" branch wires BillMapper and BillReducer, and any unknown name prints "Unknown job:" and returns -1. Those existing jobs probably key their output by Text. If I key by month name, the shuffle sorts alphabetically, so November would come before September. To get calendar order, the new mapper emits the month number as an IntWritable key. It carries the month name and amount as the Text value, and the reducer can then print the name.

In the driver, that means a new "average" branch. It sets AverageBillMapper and AverageBillReducer and overrides the map output key class to IntWritable. The final output class probably stays Text. The mapper has to skip short records and dates that lack a day or year. It also skips amounts two characters or shorter, like "$", since the reducer can't parse amounts without digits. A test should pin the header plus January, September, November in that order, with averaged dollar values.